When a TurretCannon takes a viewHeight 506 hit that drains its hitPoints to zero or below, it plays turretShock but never dies. It stays alive and keeps absorbing hits. Any hit that empties its health should start the death sequence, the same as other hit types do.

In canTransitionTo, a TurretCannon only reacts to hits while neither death animation is playing. A hit with viewHeight 506 sets turretShock and subtracts elapsedSeconds from hitPoints, but only the other branch checks whether hitPoints has reached zero before starting death. A 506 hit can therefore push hitPoints to zero or below and leave the turret alive. I keep the turretShock animation on 506 hits and add the same zero check that the other branch uses, which calls isInSpecialList when hitPoints is at or below zero. I could merge the two branches, but keeping the shock animation separate is the smaller change. I also update the doc comment, since it currently says only the other hits check for zero.

The same bug exists in the sibling enemies: Chaser, Gunner, Turret, TurretEnemy, StandingEnemy, GroundEnemy2, FlyingEnemy, FlyingEnemy2 and PatrolEnemy2. They all get the same check, and the comments in FlyingEnemy, Gunner, Turret and StandingEnemy need the same correction. A test should cover three cases. First, a single 506 hit that takes hitPoints to exactly zero starts death. Second, a 506 hit that leaves hitPoints positive only plays turretShock. Third, once a death animation is playing, further hits are ignored and the death sequence is not started a second time.